A moving game effect breaks when its destination is the same point as its start position. The direction vector has length zero, so scaling it to the duration divides by zero. The per-frame step is then never larger than one unit, and the end condition never fires. As a result the effect never finishes, and it may carry NaN values. Such an effect should instead end cleanly on the first update, the same way an effect that reaches its target does.

In the constructor, the code sets directionVector to destination minus position. It then multiplies that vector by duration divided by vectorLength(). When the start and the destination are the same, the length is 0. That gives a division by zero, and the components probably become NaN. In the update, the step is taken only when delta exceeds one unit on some axis, which NaN or zero never does. The end check also needs a nonzero direction component on an axis that has reached its target. So a stationary effect can never reach ended, and the particles never wind down.

I'll fix it in two places. First, I skip the scaling when the length is 0, so the vector stays a clean zero vector. Second, in the update I let the step guard pass when position already equals destination. I also add the same position-equals-destination test to the end condition. Then the first update sets destination to null, sets the particle duration to 0 and marks ended. I considered special-casing this in the constructor instead, by ending the effect there. But lastFrameTime and the wind-down path live in the update, so routing through the existing end logic keeps the behaviour the same. A test should build an effect whose destination equals its position, call the update once, and assert that it ends. A second test should check that normal moving effects still take the same time as before.